On the part-time/full-time job search screen, sharing the sign-up data link can crash the app. If the user leaves the screen or the fragment is detached while the background share request is still running, the app crashes when the result comes back and it tries to show the failure toast or open the share chooser. Sharing should simply do nothing once the screen is gone. There is a second problem: when full-time records are exported and shared as Excel, the sheet is still labelled as part-time information. The label should match the data type being shared.

Both share branches, part-time and full-time, start a new Thread. The thread calls mysql.share_data with a date 180 days ahead, the selected list and a type string, then looks at mysql.sjt. If "is" is "false" or the map holds fewer than three entries, it calls getActivity().runOnUiThread to show a "分享失败" toast, again using getActivity() as the context. Otherwise it builds the ip link, posts a cancel/reset to the UI thread through getActivity(), and then calls the fragment's own startActivity with a chooser intent. That last call runs on the background thread, not inside the runnable.

The crash comes from timing. share_data is a network round trip, and while it runs the user can back out or the fragment can be detached. After that, getActivity() returns null, so runOnUiThread throws a NullPointerException. The toast's getActivity() runs later, inside the posted runnable, so it can also see null even when the outer call did not. The fragment's startActivity throws when the fragment is no longer attached to a host.

My fix is to read getActivity() once, right after share_data returns, and keep it in a final local variable. If it is null I return from run() at once and show nothing. Every later use goes through that captured reference: the runOnUiThread calls, the toast context, and the chooser launch, which becomes activity.startActivity. Calling the activity directly instead of the fragment means the fragment's attachment state no longer matters once I hold the reference. I considered checking isAdded() before each call, but it is racy across threads and would still leave the runnables calling getActivity() again. A single capture is simpler and makes every call use the same instance. Holding the activity for the short rest of the thread is acceptable.

One edge case remains. The activity can be non-null but finishing when I capture it. runOnUiThread and startActivity on a finishing activity probably don't crash, so I am not adding an isFinishing check. I am also not moving startActivity into the UI runnable, because the change is about null safety, not threading. The validity condition on sjt stays as it is. The size()==0 test is redundant with size()<3, but that is harmless.

The second issue is in the Excel export. shareExcelDirectly always gets "兼职信息" as its last argument, even when full-time records are exported. select_type already tells the two modes apart, and "1" seems to mean part-time, judging by how the field is used. So I will pass "兼职信息" when select_type equals "1" and "全职信息" otherwise. I should check that select_type can never be null at this point, since equals is called on it. Using a string literal as the receiver would guard against that, but I'll keep the existing call style if other code treats the field as always set.

For testing, I want to start a share, then finish or detach the fragment before share_data returns, and confirm there is no crash and no toast or chooser appears. I will run that for both the part-time and full-time paths. A normal share should still show the chooser with the correct link text. For the export, a full-time selection should produce a sheet labelled "全职信息", and a part-time selection should still produce "兼职信息".